When the connection setup bails out early, its cleanup code repeats the unbind logic by hand and then calls `unbindCardService()`. That call does nothing at that point because the bound flag is not set yet. Teardown should be consistent on both the normal and the early-exit paths.

Today `unbindCardService()` returns immediately unless `bound` is true. Otherwise it calls `context.unbindService(this)`, tolerates `IllegalArgumentException`, clears `bound` and `cardService`, and logs. The early-return path in the connection callback, after it fails and clears `pendingRequests`, repeats the try/unbind/catch itself and nulls `cardService`. It then calls `unbindCardService()`. Because `bound` is only set later, before draining, that call exits at once. So the extra call is dead, and the two copies of the cleanup can drift apart.

I'll move the unbind, exception handling and state reset into one private helper that ignores `bound`. `unbindCardService()` keeps its guard and its log and delegates to the helper. The failure path calls the helper directly, with a comment saying why the public method isn't usable there. I prefer this to loosening the guard in `unbindCardService()`, because that would let repeated external calls try to unbind an unbound connection. One side effect is that the failure path now also sets `bound` to false, which should be a no-op. A test should check that after the early failure `context.unbindService` is called exactly once, `cardService` is null and `bound` stays false.